The item resolver, which turns an item key into the session's item instance, is a loose top-level function, but its callers expect to reach it as `ItemResolver.resolve`, including as a static call from Java. It also claims it always returns an item, yet an unknown application or phone number with create off, or an item of the wrong class, has nothing to return. Callers already check the result for null. The resolver should be reachable under that name and should say plainly that it may return nothing.

Today `resolve` is a top-level generic function marked `@JvmOverloads`, although it has no default parameters. It switches on `key.type`. Info maps to `session.profile` and Web to `session.account`. Application and PhoneNumber look the item up by `key.name`, and when `create` is set they build a fresh `WebFilterProfile` or `FilterRule` that is not added to the session. Each branch goes through `ClassCasts.cast`, and the whole `when` is then cast unchecked `as T`. That cast is the real problem. With `create` false, a missing application or number is null, and the cast probably hands back any failed class match as null too. The signature promises a non-null `T`, so a null can slip through typed as non-null.

The change-applier code calls `ItemResolver.resolve(session, key, true, Item::class)` and checks `obj != null`, and the change parser imports `ItemResolver`. So I am wrapping the function in an `ItemResolver` object and marking it `@JvmStatic`, which lets Java call it as a static method. The return type becomes `T?`, and I am dropping the unchecked cast because `ClassCasts.cast` already gives the typed result. I am not keeping a top-level wrapper, because its non-null return would carry the same false promise. Any remaining Kotlin or Java callers of the old top-level form still need a look.

Tests should cover several cases. A missing application or number with `create` false should return null. With `create` true it should return a new item that the session still does not contain. A created `FilterRule` should take its region from `Locale.getDefault().country`. Info and Web keys should return the session's profile and account, and asking for a class that does not match should give null rather than a wrong-typed object.